When the Tor error handler shows a second error dialog before the first one is dismissed, tapping the button on the older dialog dismisses the wrong one and can leave the newer dialog unreachable. Each dialog's button should close that dialog and no other.

Today the button's click listener dismisses whatever the shared `dialog` field points to when the click happens, then sets the field to null. The listener is created once per dialog, but the field is overwritten each time a new dialog is built. So if a second error arrives while the first dialog is still up, the first dialog's button calls `dismiss()` on the second dialog and nulls the field. The first dialog stays on screen. If the second one has since been dismissed, the field may already be null and the click crashes.

I want each listener to hold its own dialog. It can't capture the builder's result directly, because the listener is attached before `builder.build()` runs. A one-element final array, filled right after the build, gets around that ordering. The listener dismisses that captured dialog. It clears the shared field only if the field still refers to this same dialog, so a newer dialog's reference survives. A test should show two dialogs in sequence, tap the first one's button, and check that the first is dismissed, the second stays visible, and `dialog` still points to the second.